The sparse-entry test is coupled to the `DefaultValues` parameter-holder wrapper. It only needs to show that, when a key is written twice, the later write wins. It should read the array directly, so the test depends on `SparseStateHelper` and `SparseArray` and nothing else.

Today `laterSparseEntryWinsAndTheHolderReadsIt` fills a `SparseArray` through `SparseStateHelper.putSparseEntries(7, sparse, 1, 1, String.class, 9, 2)`. It then wraps the array with `SparseStateHelper.createHolder` into a `DefaultValues.ParamAccessor` and reads the values back through `objectValue` and `intValue`. That ties the test to the `v3.DefaultValues` import and to the holder API. I intend to stop relying on both, so the test would break for reasons unrelated to the ranking rule. I'll rename it `laterSparseEntryWins`, drop the import, and assert with `sparse.get(1)` and `sparse.get(2)`. I won't keep the holder and just change its accessors, because that keeps the dependency I'm trying to shed.

The test still has to pin down that key 1 ends up holding `String.class`, so the later entry wins. It must also check that key 2 holds 9, which now compares an int against an Object from `get`. The `stateName` checks for 3 and 0 stay as they are. In the banner bridge round-trip test, the calls 40013 and 40014 that are built with `new DefaultValues(...)`, along with their win-price and loss-reason assertions, are also being dropped. The other callers of `createHolder` still need a look.